The team app's sidebar has a "favourite team" entry. Nothing checks that it actually opens the list of teams in the team's own league, or that the list reflects what the backend currently returns. Today a regression could send the user to the wrong screen, or show a stale or wrong league, and no test would catch it. I want the team app's tests to cover this path from the main page: tapping the item opens the tour-teams screen, and that screen lists the league's teams, including one newly added on the server. A screenshot of the result should be saved for review.

TeamAppTest already drives the team app from its first start through AppDriver. It opens main pages by name with openMain, looks for text with assertShows and findText, and polls with waitFor. It covers the main page, the sidebar's team items and the lineup, but not the favourite-team entry. That entry leads to TourTeamsActivity, which probably builds its list from the league's stat_table. So the test should seed the backend with something only a live read could produce.

I'll edit TestBackend's store before opening the app. I take stat_table entry "1", which for season 1 is the Премьер-лига, the team's own league. I copy its first team in "commands" and give the copy a new id and tag_id (1191), the name "Метеор Тверь" and place 5. Copying an existing team keeps the other fields valid without me knowing the full schema. Then I open "etalon_team_index_page" and work with the drawer through its RecyclerView, material_drawer_recycler_view.

Finding the item is the awkward part. The RecyclerView only holds the rows it has laid out, so the item may not exist yet. Inside waitFor I gather the TextView texts of each child recursively. I look for the row that contains app.getString(R.string.prefs_favourite_team). If no row has it, I scroll by 300 and return null so waitFor tries again. Using the string resource instead of a literal keeps the test tied to the app's wording. Clicking the row should start an activity. I read it from shadowOf(app).nextStartedActivity, again through waitFor, and check that its component class is TourTeamsActivity. Checking the intent first, rather than just looking for text anywhere, pins down where the item leads.

I can't rely on Robolectric to launch that activity, so I build TourTeamsActivity myself from the captured intent and set it up. I assert that it shows both "Метеор Тверь" and "Северная Звезда". The first proves the list reads the updated table. The second proves the existing teams are still there. Finally I save a screenshot named "team-favourite-team". For all of this I need new imports: RecyclerView, app, Screenshots, R and TourTeamsActivity.